This device helper class compares the SDK level and target version against bare numbers like 23 and 24. It builds the relaunch intent with raw hex flag values, 0x4000000|0x20000000. A reader cannot tell what these mean without looking them up, and the same magic flag pair appears in the service restart receiver. We want these checks and flags written in a self-explanatory form, with behaviour left exactly the same.

The permission checks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE already sit inside an outer guard on Build.VERSION_CODES.M. The inner condition then compares both Build.VERSION.SDK_INT and targerVersion against a literal 23. The APK install path branches on SDK_INT >= 24 to decide whether to build the Uri through FileProvider. When the launch intent for the app's own package is fetched, it gets setFlags(0x4000000|0x20000000). None of this is wrong, but the literals hide intent, and 23 in the inner check only matches the outer M guard if you happen to know the number.

I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP, so the pair becomes those two constants OR'd together. These are compile-time constants with identical values, so the behaviour does not change. I considered dropping the redundant inner SDK_INT check, since the outer guard already covers it. That would be a logic change, though, and this pass is purely about naming, so I keep the condition shape. Comparing targerVersion against VERSION_CODES.M reads correctly as well, because the target version is an API level too. The misspelled name looks odd, but renaming it is outside this change.

The service_restart receiver uses the same raw flag pair on its launch intent. I update it the same way so the two notification paths stay visibly consistent. No test should see a difference. At most, a check could assert that the intent flags still equal CLEAR_TOP|SINGLE_TOP and that the version branches still split at M and N.